In the scan task order detail screen, the private helper that asks for coarse location access has the same name as the framework's own permission-request method. Readers can't easily tell which one is being called. Give it a name that says it only requests location, with no change in behaviour.

Today, when the auth-list response comes back with code 200 and ID_CARD, DRIVER_LICENSE and QUALIFICATION are all non-zero, the activity calls a private no-argument requestPermissions(). Otherwise it shows the NoAuthDialog pointing to MineAuthCenterActivity. That helper then calls this.requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_COARSE_LOCATION_CODE. The call works, because overload resolution picks the framework's two-argument version. Still, a no-arg overload of an Activity method inside the same class is easy to misread. It looks like recursion, and it hides that only one specific permission is requested.

I'm renaming it to requestLocationPermission rather than removing it and inlining the framework call. The helper keeps its comment about results always arriving in onRequestPermissionsResult under this request code. It also keeps the call site readable. Since the method is private, the auth-check branch should be the only caller, but I'll search the class for any other call. A check should confirm that a fully authenticated response still triggers the coarse-location request with the same request code, and that an incomplete one still shows the dialog.